The view binding classes look up child views through a project-local helper, util.ViewLookup, rather than the standard AndroidX view binding library. A few bindings also implement a local ViewBinding interface. They should use the AndroidX view binding library consistently, so they match what the standard tooling produces and the one-off helper stops being a dependency.

Right now ItemDataTagBinding's bind method fetches tv_tag_count and tv_tag_label through ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block when either is null. The class already implements androidx.viewbinding.ViewBinding, so the only odd part is the lookup helper. Elsewhere, FragmentMindfulnessHistoryBinding and FragmentMyInfoBinding go further and import viewbinding.ViewBinding instead of the AndroidX one. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and fix those interface imports. I'll leave the missingId control flow, the casts and the id bookkeeping alone, because the null-then-break pattern already fits a lookup that returns null when the view is absent.

Lookup behaviour probably matches, but I still need to check whether ViewLookup searched the same way, for example direct children versus the whole subtree. Views that are only checked for presence, like v_selected in ItemCalendarDateBinding, need no cast. After this I should search for leftover uses of util.ViewLookup and viewbinding.ViewBinding, and make sure the viewbinding dependency is declared. A test should bind a layout with a missing child and confirm it reports the right missing id, and confirm a full layout binds.